When the ShenShou pool SDK reports a failed login, or a payment that succeeds or fails, the game receives no result code. It only gets a console print. The game should be told through the usual U8SDK result channel so it can react to these outcomes.

Right now the onLoginFailed callback in ShenShouSDK only prints "登录失败" with the error message. The onPaySuccess and onPayFailed callbacks likewise only print to stdout. Elsewhere the adapter already reports through U8SDK.getInstance().onResult: init reports 1, and the no-network path reports 0. So the game sees a silent gap exactly where it most needs a signal. I'll forward each outcome with onResult, keeping the existing prints. Login failure gets code 5 and payment success gets 10, matching the U8 convention. Payment failure gets 11. The error text goes into the message so the game can log it.

Tests should pin the exact sequence of codes the game receives. A forced login failure should yield 1 then 5. A failed pay should yield 1 then 11. Login success probably has its own reporting path already, and that still needs a look.